Several things go wrong on the Lighthouse illustration screen. If the PDF export cannot create its file, the user sees nothing. The export button stays disabled, the signature images stay hidden, and the screen is stuck. Reopening the sync list can pair rows with the wrong customer numbers, because old entries are left behind. Empty premium fields are not shown as blank cells. The "Plan Info" button loses its label when the other labels are reset. The export should report its failure and leave the screen usable. Rows and labels should be correct. The sentinel screen needs the same fixes.

Start with the PDF export in `Seeilllighthouse`. The click handler sets `plan`, disables `btnpdf` and hides `img1` to `img6`. It then calls `PdfWriter.getInstance` with a `FileOutputStream` on `reportPath()`. If that throws `FileNotFoundException` or `DocumentException`, the inner catch only prints the stack trace. Execution then goes on to `document.open()` on a document that has no writer. Whatever fails after that lands in the outer `catch(Exception ex)`, which is empty. So the user gets no message, the button stays disabled and the images stay hidden.

My fix is to rethrow both exceptions from the inner catches so the code after them does not run. The outer catch then does the recovery. It shows the error text through `Dialog1.getDialog`, resets `plan` to 0, re-enables `btnpdf`, makes all six images visible again and returns. The `finally` block still closes the document. I could drop the inner catches, but keeping them with a rethrow changes the least and keeps the stack trace. Resetting all six images is simple but not exact: slots without a saved signature were hidden on purpose. I'll accept that for the error path for now, and it may need another look.

Next, the list state. When the sync dialog is built, `Staticdata.customerno` is cleared, but `gridarray3` is not. Probably `gridarray3` is read index by index alongside `customerno`, so on a second opening the two lists drift out of step. I'll clear `gridarray3` there as well. In the other sync block, `gridarray3` is a fresh local, but `customerno` is never cleared before it is refilled. New entries are added after old ones, so index i no longer points to row i. Clearing it at the top of that block fixes this. Also inside the sync loop, `plandt` is queried for each customer and never closed. I'll close it at the end of each pass. I should still check that it is always assigned before that point and not shared elsewhere.

Then the premium checks. `r11!=""&&r11!=null` compares references. A string read from the cursor is almost never the `""` literal, so empty values pass the check and go to `getInt`. For an empty value, the branch meant to add an empty string is never reached. Also, the null test comes second, which is the wrong order. Writing it as `r11!=null&&!r11.equals("")` fixes both problems. The same pattern appears for `riderpremium`, `totalpremium`, `accumulatedpremium` and `deathbenefit`.

There is one small item in the label block. It sets every button's text except `btnplaninfo`, so I'll set it to "Plan Info" with the others.

The same export, list-clearing and comparison fixes go into `Seeillsentinel`. That includes its button comment, which should now say the button is re-enabled only when the export fails. To test this, make `reportPath()` point somewhere that cannot be written. Then check that a dialog appears, `btnpdf` can be tapped again and the images come back. Open the sync dialog twice and check that the number of customer numbers matches the number of rows each time. Store an empty `regularpremium` and check that its cell comes out blank. Finally, check that the plan info button shows "Plan Info" after the reset.